Signing in and refreshing a session put the user's password and refresh token into the request URL, so they show up wherever request URLs are logged. The credentials should travel in the POST body instead, keeping the same field names, and never appear in the log.

Today `loginUser` and `refreshToken` in `HKTFlipTheStudentInterface` are POSTs to "/loginUser", but every argument is a `@Query`. Retrofit therefore builds them into the query string: username and password, or granttype and refresh token. The URL is what request logging prints, so the secrets end up in the log while the body stays empty. The fix is to move these values out of the URL.

I'll mark both methods `@FormUrlEncoded` and turn each parameter into a `@Field` with the same name. The values then go in the POST body, and the URL is just the bare path. The interface already uses `@Body` for other calls, but a serialized object would change the content type the server receives. Form fields keep the parameter names the server already reads, though I should still check that the endpoint accepts a form body. `AbsRequest` calls `refreshToken("refresh_token", ...)` positionally, so no caller changes. A test should sign in, force a token refresh, and assert that no log entry contains the password or the refresh token.